When a beacon scan comes back empty, the tracking service does nothing: the state is not updated, no stop event is raised, and the last-check time stays the same. Leaving beacon range should be treated as having no nearby beacon, rate-limited by the same time window as a detection.

Right now the range callback only acts when `beacons.size() > 0`. It chooses a beacon, calls `processClosestBeacon(choosedBeacon)` and updates `lastCheck` under the `WINDOW_CHECK` throttle. The comment says an empty result changes nothing, so once the device walks away from every beacon, the service keeps its last state indefinitely. I want an empty scan to mean "nothing nearby". I'll add an else branch with the same window condition, `lastCheck < System.currentTimeMillis() - WINDOW_CHECK`, that calls `processClosestBeacon(null)` and resets `lastCheck`. That way the empty path is throttled exactly like the detection path and can't flood updates on every empty callback.

Using null as the signal means `processClosestBeacon` has to handle a null argument cleanly and probably treat it as leaving or stopping. I still need to check that it does. The comment also needs updating. A test should pin down three things: one empty scan after the window has passed triggers `processClosestBeacon(null)` exactly once, an empty scan inside the window triggers nothing, and `lastCheck` advances.